The getFile parameter on DownloadSource and on its SMB implementation is named csnFilename, which ties it to one kind of file. The method fetches any file that sits in the remote folder, so the name misleads anyone reading or implementing the interface. Rename the parameter to something neutral that describes a file name on the source side. Behaviour stays exactly the same.

Right now DownloadSmb.getFile(csnFilename, destDir) builds an SmbFile from currentDir plus the given name. It checks that the file exists and is a regular file, then resolves a local File under dest. If isInsideDir accepts that path, it streams the file with smbDownloadOutputStream. Otherwise it logs "Chemin invalide" with the name, and a missing file logs "Pas de fichier" with the name. None of that depends on the file being a CSN file. The "csn" prefix is only a leftover label that suggests a narrower contract than the method really has. I'll rename it to sourceFileName, which says the name is relative to the remote source folder.

Java doesn't bind parameter names between an interface and its implementations, so this is purely for readability. I still want the DownloadSource declaration and DownloadSmb to match so the contract reads the same in both places. Any other implementations of DownloadSource probably deserve the same rename, and their Javadoc should get a look too. Callers don't change. Inside getFile, every use has to move together: the Log.d, the SmbFile path, the local File, and both warning logs. A stale reference would simply fail to compile. There's no new logic, so no new test is needed. The existing tests for getFile and the path check should pass unchanged.